RequestHelper does not build. Its updateEntry(HtmlRequest) claims to override a method that, as far as I can tell, none of its supertypes declare. Some names it uses, such as StateSource in buildHostHeaders and PendingContinuation, do not resolve to the intended types. The class should compile again without any change in behaviour.

Today updateEntry casts secondaryValue to EntryIndex and primaryValue to a String id, and it carries an @Override annotation. Probably no interface RequestHelper implements, and no superclass, declares updateEntry(HtmlRequest), so javac rejects the annotation. I could add the method to one of the interfaces, such as WorkTokenStore or TableSectionReader. But that would force every other implementor to provide it, for no real contract. Dropping the annotation keeps the method as a plain public method with the same body and callers.

buildHostHeaders reads the current value of the web host config through a StateSource. Without an explicit import, the name either fails to resolve or lands on the wrong type, since a separate unnamed.StateSource also exists. So I import unnamed.hoststate.StateSource, whose only member is getValue(). I also import unnamed.adsdk.PendingContinuation, which the file probably names but never imports. Any other call to these names should still be checked so it binds to the intended type. The real test is that the project compiles, and that buildHostHeaders still calls getValue() on the hoststate type, not on unnamed.StateSource.